On several of our pop-up dialogs, the cancel and confirm buttons do not reliably show the text size the caller asks for. When a caller sets a content text size alongside button sizes (for example via setmCancelSize / setmSureSize, or setCancelSize / setSureSize), the buttons may end up the wrong size. Each button should keep its own requested size independently of the content text, across every dialog variant, so screens render as designed.

The symptom points to the button text sizes not reaching the cancel and sure views once the dialog is shown, or being overwritten by the content size. Probably a shared code path reuses the content size for the buttons, or the button sizes are stored but never applied when the view is built. I want to check every dialog that exposes these setters. That includes the big, over-big, image-view and small pop dialogs, plus the two dialogs covered here. One of these two only shows a cancel button because setIsmSureHide(true) hides msure. The other is a progress-style dialog using setCancelSize and setSureSize. The fix belongs wherever each dialog applies sizes to "mcancel" and "msure". Each button should take its own value, converted from dp the same way FYDisplayUtil.dpToPxInt does. The content size must stay tied to the content views only.

For the tests, the key is giving content, cancel and sure three different values: 12, 14 and 16. If any one leaks into a button, the assertion catches it. When equal values are used, a mix-up stays hidden. I assert getTextSize() against dpToPxInt(activity, n) with a 0.5 tolerance to absorb rounding. In the dialog with the sure button hidden, I only check cancel, and I keep the existing GONE checks for msure and the vertical line. The progress dialog's existing window-width assertion should stay untouched, so the size handling must not disturb layout setup.